The match schedule fragment is written against helper types and calls that do not fit the libraries the app builds on: the horizontal list's click listener, the call that scrolls to the nearest match, screen tracking, and the fetch manager calls that load the schedule. Other schedule and team-picking screens are being moved onto the real library and data APIs in the same pass. This fragment should match them and keep its behaviour: taps still open matches (and are ignored while the main activity is frozen), the list still scrolls to the closest match, the "Schedule Screen" view is still tracked, and the team-filtered and unfiltered schedules both still load.

Right now the fragment sets an `ItemClickListener2` on the `HListView`, and its `onItemClick` takes an `ItemListView` parent. After each load it calls `c(...)` on the list view with `SportsUtils.findClosestMatchIndex(mMatchSchedule)` in three posted Runnables. It loads matches through `getTeamMatches(mFilterId)` when a filter is set and `getFollowedMatches()` otherwise. In `onStart` it hands the activity to `ActivityLifecycleHelper` and calls `trackScreen`. The list view is the `HListView` from the sephiroth widget library, whose click callback is probably that library's `AdapterView.OnItemClickListener` taking `AdapterView<?>`. So the listener type here most likely does not match, and `c` is an unclear name with no obvious meaning.

I will use the library types directly rather than add another adapter layer around the unnamed helpers: `OnItemClickListener` with an `AdapterView<?>` parent, `smoothScrollToPosition` for the jump to the nearest match, and `EasyTracker.getInstance().setContext` plus `dataStore.sendView`. These are the same choices the home schedule fragment is getting, and the my-teams schedule fragment gets the same tracking calls. Fragments use `setContext` and activities use `activityStart`, and I will keep that split. The fetch calls become `getMatches(mFilterId)` and `getMatchSchedule()`, in line with the per-team `getMatches` used elsewhere. The branch on `mFilterId` stays as it is.

Edge cases: I am reading `c` as a smooth scroll. If it was an immediate jump, the visible effect changes slightly, which is acceptable but worth checking on a long schedule. When the schedule is empty, the index from `findClosestMatchIndex` could be out of range. Whether every posted Runnable runs only after `handleNoContent()` has handled that case still needs a look. The frozen-activity check inside the click handler has to stay unchanged.

The same rename has to land in `HomeMatchScheduleFragment`, `MyTeamsScheduleFragment`, `InitialEditMyTeamsActivity` and `EditMyTeamsActivity`. The fetch manager and data store also need to expose the methods I am calling, and the build needs the analytics and list libraries on its path. Tests should check four things. A tap on a match is ignored while the main activity is frozen. After a load the list ends at the closest-match index. A non-null filter loads through `getMatches` and a null filter through `getMatchSchedule`. `onStart` sends the "Schedule Screen" view before calling `super.onStart`.